There is no test for buying a health-check package from a provider that offers only one package. The yiMao provider, shown as "翼猫健康体检" on the health index, opens its own intro page. Pressing buy there should go straight to that single package's order form, priced at ¥199.00. Choosing Alipay should create a pay order that stays unpaid and an application that stays pending, with the pay screen left open. Without a test, a change to the intro page or the payment flow could break this path unnoticed.

The existing tests in this class log in a fresh mobile number, open ATHealthIndex, follow into ATBuyPackage and ATHealthPay, and check the backend balance and the HealthArea application status. The closest one ends by confirming that a wrong payment password leaves the balance at "300.00" and the application at status 0. None of them enters through a provider's intro page, and none pays with Alipay. That leaves two behaviours unchecked: a one-package provider skipping any package picker, and an Alipay order being recorded while nothing is marked paid.

I want a single end-to-end test on a new number, 13800001803, so it does not collide with the data of earlier tests. It taps "翼猫健康体检" on the index and asserts that the resulting activity is ATYiMaoIntro. The intro loads its packages asynchronously, so I wait until its packages field is non-null before clicking btnbuy. Otherwise the click could happen before there is anything to open. The test reads that field directly, so it has to be visible to the test class, which I still need to check. The form that follows must be ATBuyPackage and must show "¥199.00". That pins down that the intro goes to the only package and not to a list.

After filling in name, phone and ID card and tapping pay, I select layoutAli and press btnpay. Alipay hands off outside the app, so I cannot wait for a screen change. Instead I wait until the backend reports exactly one pay order for this number. Then I idle the main looper for two seconds so that any delayed callback has a chance to run before I check the state.

The assertions pin down the contract. The pay order's status is "unpaid" and its service is "health_apply". The application's status is still 0 and its package is "翼猫基础体检卡". The pay activity is not finishing. Together these catch a regression that treats starting an Alipay payment as a completed payment, or that closes the pay screen too early. I only need the ATYiMaoIntro import.